The dish management screen has several problems after it loads its combined category and goods data. When the load fails or comes back empty, the screen is still told it succeeded, so no error or empty state ever appears. Goods that belong in the "other" category (id "-2") never appear there. On first load, the first category is not reliably selected with the goods list scrolled to its header. The load subscription also keeps running after the screen's view model is cleared. I want errors and empty results reported as they are, the "other" category filled, a correct first selection and scroll, and no work left running after clearing.

Right now the zipped flow is subscribed with an Observer whose onSubscribe ignores the Disposable, and onCleared only calls super. Nothing stops the request if the view model goes away mid-load, and results keep posting into LiveData that nobody is observing. I'll keep a CompositeDisposable in the view model, add the Disposable in onSubscribe, and clear it in onCleared. That is simpler than holding one nullable Disposable field, and it leaves room for other subscriptions later.

The end of onNext always posts Async.Success(Any()) to resultLiveData, whatever t was. The comment says the lists are replaced only on Success, yet the status is reported as Success for Error and Empty too, so observers can never show a failure. I'll post Async.Success(Any()) only when t is Success and pass t on unchanged otherwise. A test should feed an Error and an Empty through the flow and check that resultLiveData receives those same values.

For the initial selection the code calls onSelectCategoryChange on the first category before the new lists are posted. That marks the right object, but whatever else that method does probably reads the LiveData values that are still current, which are the old lists, so any scroll target it works out can be stale or missing. I'll set isSelect directly on the first category. Then I'll find the index of its ManagerClass header in the new goodsList, matched by category id, and post scrollToPosition after both lists, only when the index is 0 or more. If there are no categories, or no header matches, nothing is scrolled.

In the grouping step, the goods collected in otherClassList are never merged into the result map. I'll find the key with id "-2" and append otherClassList to its existing list, or to an empty list if it has none. If no such category exists, those goods are still dropped, which matches the current behaviour. A test should check that this category's entry holds both its own goods and the other-class goods.